The subscriber callbacks that receive a genre list name their parameter listImgObj, as though it held images. This misleads anyone reading the explorer and base fragments. The parameter should be named for what it actually holds, with no change in behaviour.

In the explorer fragment, onNext receives a ListGenreObj but calls it listImgObj. It reads result, checks for Constants.TYPE_ERROR_TIME_TOKEN to call getToken(), and checks data for null and size before either building the FragExplorerAdapter or calling addData. BaseFragment has the same mismatch in its genre subscriber. The login callbacks take a LoginData but name it loginObj, which can be confused with GlobalInstance's loginObj field that they assign to. None of this is a bug. The names simply don't match the types.

I'll rename the parameter to listGenreObj everywhere in the callback, and to loginData in the login subscribers. Every branch and the adapter wiring stay exactly as they are. The field GlobalInstance.loginObj keeps its name, since other code probably depends on it. I'll also tidy a few throwaway locals in FragHomeAdapter while I'm there. No new test is needed. The existing behaviour around token expiry and empty data must compile and run unchanged.